The response handler factories and the transformer they build are typed with short, unclear names (o_2, g_2, a_2, and the annotations f_2 and p3.g_2) instead of the RxJava 2 interfaces they behave like. This makes the handlers hard to read and awkward to use from other code, including a new Kotlin presenter that works with io.reactivex.Observable directly. I want these handlers, the transformer and the presenters that use them expressed in terms of io.reactivex.functions.Function, Consumer and Action and the io.reactivex annotations. Every handler's runtime behaviour must stay exactly as it is.

Every factory in ResponseHandlers returns a ResponseTransformer built from anonymous classes. Each has a mapper of type o_2 whose apply takes a response and returns an Observable, an error consumer of type g_2<Throwable> with accept, and sometimes a finally action of type a_2 with run. Parameters are marked with @f_2, and createRunnableHandler marks its two Runnable parameters with @p3.g_2. The shapes match RxJava 2 exactly: apply and accept both declare throws Exception, run takes nothing, and ResponseTransformer already implements io.reactivex.ObservableTransformer and passes the mapper into upstream.flatMap. So the odd names line up one-for-one with Function, Consumer and Action, and the annotations line up with NonNull and Nullable.

The trouble is that nothing in these names says what they are. Any caller has to learn that o_2 means Function before it can write a handler or read one. That matters more now that Kotlin code such as the package detail presenter subscribes to io.reactivex.Observable and calls ResponseHandlers.getNetworkErrorMessage. The same mismatch appears in UserBlockPresenter, which declares its request variables as b0_2 and casts its subscribe lambdas to g_2.

I'm doing a straight type swap. I'm not turning the anonymous classes into lambdas or rewriting the helpers. The comments in this file record behaviour that callers depend on: the loading dialog and progress are shown when the transformer is built, not on subscription; the progress handler's dismissProgress runs twice on error, once in the consumer and once in the finally action; createRunnableHandler runs beforeRequest right away and skips a null Runnable. Keeping the structure as it is makes it easy to see that none of that moves. I'm also keeping the odd whitespace in generic arguments, such as CommonListResponse<String >, because it is harmless.

ResponseTransformer has to change in the same step. Its fields and both constructors take the mapper, consumer and action types, and its apply override carries the NonNull annotations. If I changed one side without the other, nothing would compile. UserBlockPresenter's raw Observable local variables and Consumer casts follow the same pattern. Other users of ResponseTransformer or of these aliases probably exist elsewhere and still need a search before I'm done.

For createRunnableHandler I'll write io.reactivex.annotations.Nullable fully qualified. That avoids adding a second Nullable import next to NonNull, which could clash with another Nullable the project probably uses. Importing Function could also collide with java.util.function.Function. As far as I can tell this file doesn't import that, but I'll make sure the compiler resolves the RxJava one. The org.apache ConnectTimeoutException import and the error-message helpers stay as they are.

A test should show that behaviour didn't move. createCommonListHandler should store kinds only when the response succeeds and typeCode is non-empty, and should always pass the response on. createFailureToastHandler should show the server error for a failed response and fall back to the generic network message when that error is empty. createToastHandler should stay silent for a failed response with an empty error and still emit it. The progress and completion handlers should call dismissProgress in both the error consumer and the finally action. Finally, a Kotlin caller should be able to build and apply a ResponseTransformer using only the RxJava types.